The document accessor that returns a document's interactive form is called getEncryption(), and the accessor that returns the number of optional-content layers is called getCurrentPage(). Both names say something other than what the methods return. In FieldDocument this makes every form method read as if it depended on encryption, and the comments repeat the wrong idea. Callers misread when these methods do nothing or return null. The accessors should have names that match what they return, and every caller and comment in the viewer, the document classes and the tests should use them.

FieldDocument is a thin wrapper around a document. Nearly every method follows one pattern. If document is non-null and document.getEncryption() is non-null, it forwards to the returned object: writeFdf, writeXml, writeXfdf, readFdf, readXml, getFields, getField, flush and the rest. Otherwise it does nothing, or returns null for getFieldList and getField. setFlags, setOpenPassword and writeDocument check only that document is non-null. Their comments explain that they run without getEncryption(). The object they guard on is a FormDocument. In Document it is the AcroForm read by readAcroForm, stored in a field named outlines. In PdfDocument it is annotManager. Nothing about it relates to encryption, so the name on the interface misleads every reader of this class.

The cause sits in ViewableDocument. It declares getEncryption() returning FormDocument and getCurrentPage() returning an int that both implementations define as a layer count: layers.size() in Document and optionalContent.getLayerCount() in PdfDocument. DocumentViewer iterates layers up to getCurrentPage(), which reads like a bug even though it is correct. I want to rename both at the interface, to getFormDocument() and getLayerCount(), and carry the rename through every implementer and caller. A deprecated alias would leave two names for one thing. The interface is probably implemented only inside this project, so a plain rename is cleaner. Changing return types or behaviour is out of scope.

In this file the work is mechanical. Each guard and each forwarded call switches to getFormDocument(). Each comment that names getEncryption() gets the new name. The setFlags comment should say the method still runs when there is no form, not when there is no encryption object. The null guards stay exactly as they are. A null form document still means the call is skipped silently, and getFieldList and getField still return null.

Several method names here pair oddly with their targets, such as setOwnerPassword forwarding to removeField and setFieldValue to renameField. Why they are paired this way is unclear to me. I am not touching those bodies now, because this task is about the accessor names. They deserve a separate look.

Beyond this file, a few other places need the same rename. Document's field outlines becomes formDocument, including where it is passed into each Page. DocumentViewer's updateLayersPanel, its HideAction lookup and getDocumentCatalog need updating. PdfDocument's two methods change, along with the flattenForms comment that says clearing annotManager makes the accessor return null. The PdfDocumentTest assertions on layer count and on the form before and after flattening also change. I should search the whole project for getEncryption and getCurrentPage to catch remaining callers. That includes any real use of "current page" that might collide with the new meaning.

For tests, the existing ones in PdfDocumentTest pin most of what matters. After a round trip of a drawn document, getLayerCount() is 1. getFormDocument() is non-null for a document with a widget and null after flattenForms(true, true). For FieldDocument itself, a test should show that getFieldList() and getField() return null, and that a method like writeFields writes nothing, when the document has no form. It should also show they reach the form when one exists. That way the rename cannot quietly change the null-guard behaviour.